The project keeps its own copy of the "size of this collection, or a default" helper, CollectionsKt2, alongside the standard Kotlin collections one. Callers should use the standard-library helper so that the extra copy can be retired. Behaviour must stay exactly the same.

Every place that pre-sizes an ArrayList calls CollectionsKt2.collectionSizeOrDefault(x, 10). That covers the stale-preview cleanup here, CharacterCatalog, UnlockCallback, ClassReference, Catalog and MainActivity. The number is only a capacity hint: it is the collection's size when there is one, otherwise 10. So moving each call to kotlin.collections.CollectionsKt.collectionSizeOrDefault cannot change what ends up in the lists. Whether the local copy ever behaved differently from the standard one still needs a look. I use the fully qualified name rather than an import, probably to avoid clashing with any similarly named class in the unnamed package. MainActivity's import of unnamed.CollectionsKt2 becomes unused and goes.

Edge cases are limited. The SequenceIterable in MainActivity is probably not a Collection, so it gets the default hint either way. In the preview cleanup, an empty activeShas still gives an empty keepNames, so every cached preview is still deleted, as the comment says. Before removing CollectionsKt2, I need to confirm no caller is left. A test should show that keepNames and the mapped catalog id lists have the same contents and order as before.